The tree view's column factory still builds cells against the old row and selection types. It expects the old cacheable URL data class, the old tree selection bridge, and the old column-name accessor, `getName4`. Meanwhile the column definitions and the tree pane are moving to the link-based row type, the new tree selection model, and a plain `getName` accessor. The tree view has to keep working through this move. It needs to compile, show the right headers, and leave cells blank for path-only nodes.

Today the column factory holds a TreeTableSelectionBridge over TreeItemData and takes one in its constructor. In createColumn2 it titles each TreeTableColumn from dataColumn.getName4(), sets the preferred width and user data, and installs a cell value factory. That factory reads getSpiderUrl() from the tree item's value as an AbstractCacheableData. If the result is null it returns null, so path-only nodes show empty data cells. Otherwise it turns dataColumn.fetchValue(row) into an observable. The column classes now override getName() and take AbstractLink in computeValue. The tree pane now holds a TreeTableSelectionModel from the bg.selection package. So this factory no longer lines up with either of them.

The fix is to follow the renamed types rather than add adapters. I will switch the field and constructor parameter to TreeTableSelectionModel<TreeItemData> and read the header from getName(). The local row variable becomes AbstractLink. I will import TreeItemData explicitly from the treetable package, since the pane now imports it from there too. A bridging shim would only keep the old names alive. The pane already passes the new model type, so the constructor signature has to match it. The null check for path-only nodes stays exactly as it is.

One thing still needs a look: TreeItemData.getSpiderUrl() has to return AbstractLink now, or the assignment won't compile. Other callers of getName4 and of the old bridge across the project probably need the same rename. A test should pin down two things. The column header text should equal the column's getName() result. A tree item whose getSpiderUrl is null should yield a null cell value, while a populated one yields fetchValue's result.